Every app start currently counts as a device reboot. The boot time is worked out from two clocks read at slightly different moments, so it rarely matches the saved value to the millisecond. Each launch then overwrites the saved last boot time with the current one. A start in the same boot should keep the last boot time unchanged, and only a real restart should update it.

In init, IdentityManager derives bootTime as System.currentTimeMillis() minus SystemClock.elapsedRealtime(). It compares that to the saved YDSTATS_CURRENT_BOOT_TIME with a strict inequality. The two clocks are sampled separately and drift by a few milliseconds between starts, so the check almost always passes. The saved current value is then moved into lastBootTime and a fresh current value is stored. The cause is asking for exact equality of a value that is only stable to within jitter. I'll treat a restart as a boot time that has moved by more than 1000 ms, using Math.abs of the difference so that jitter in either direction is ignored. A second is far larger than the sampling noise and far smaller than any real reboot gap. Wall-clock changes made by the user or by network time can still shift the derived boot time by more than that, but that was already so before.

The test should pin down the same-boot case. I'll seed prefs as if a start a moment ago had written them: the current boot time a few milliseconds off from the one recomputed now, and a last boot time of 1000. Then I run IdentityManager.init through a YaidHttpClient and assert that lastBootTime stays 1000. Under the old check it would become the seeded current value.